The app makes its server calls through a hand-rolled callback helper, `ServerApi.post`. This keeps network code inconsistent with the RxHttp style and forces tests to poll for callbacks. The app code and the tests should move onto RxHttp, so that the VIP test setup can get the sign-in answer and the VIP price config directly and has no ad-hoc waiting.

In its setup, this test class signs in, clears the VIP config with `VipConfigManager.setVipConfig(null)`, and fires `ServerApi.post("api/queryVipPriceByKey", new HashMap<>(), VipConfigModel.class, VipConfigManager::setVipConfig)`. It then spins in `VipTestSupport.await` until the config is non-null. The helper is callback-only, so every test needs this empty map, a setter and a polling loop. The shared sign-in helpers in the other tests do the same thing with an `AtomicReference` or a one-element array. Because the app code is moving to RxHttp, the tests should call RxHttp too.

For setup, I block: `RxHttp.postForm("api/queryVipPriceByKey").asClass(VipConfigModel.class).blockingFirst()` hands the model straight to `setVipConfig`. That makes the null reset and the await unnecessary. It also means a failed request throws inside the setup method, so the test errors at once instead of the await loop waiting on a config that never arrives. I could have subscribed and kept the await, but blocking is simpler and clearer in a test. Beyond the setup lines, only the imports change: `ServerApi` and `HashMap` go and `RxHttp` comes in. The tests that follow should behave exactly as before, because the config they rely on is still in place when each one starts.